Passing `--identity key::chain` to `certificates` should also work when the key file is a combined PEM holding both the private key and the leaf certificate. Today the stored keystore chain comes out wrong for such files. The chain should contain only the certificates from the certificate file, in order.

The identity branch joins `params.identity.getPrivateKey()` and `getCertificate()` with a newline and decodes the result in one `decode` call, collecting into `keys` and `chain`. Any certificate in the key file therefore ends up in `chain` ahead of the real chain. With a combined key+leaf file, the leaf is probably listed twice before the CA, and the keystore chain no longer matches what the certificate file says.

I will decode each source on its own. The key text goes into `keys` with a throwaway certificate list, and the certificate text goes into `chain` with a throwaway key list. The certificate file alone then defines the chain, and the key file alone supplies the key. A key file with no key still leaves `keys` empty, and a chain file with no certificate still leaves `chain` empty, so the existing `CommandException` covers both. The test should loop over a plain key file and a combined key+leaf file, and each time assert that the chain is exactly leaf then CA.